Several operations in the WSIM provider misbehave. Project listing always queries a fixed ".BROKEN" data set qualifier rather than the project the user asked for. The resource type sent by the client is ignored, so every request is handled as if it were type "V". The temporary output files are reopened for reading while the write handle is still open. A multi-line status read wipes preset entries with null at end of file. A four-character result line is treated as real content when it should count as empty. Each operation should honour its inputs and read its output files reliably.

The project list call builds the wsimgui command from the wsimName parts, but its third part always ends in ".BROKEN". That looks like a leftover from testing. The qualifier should come from the requested name, which the method probably already has as name, so I'll build it as wsimName[2] + "." + name. I need to check that name is in scope and is the project identifier. A similar leftover is the line that sets type to "V" right after reading the "type" child of the memento. It makes the VTAMAPPL mapping and any other branch on type unreachable. I'll delete it. Nothing is lost, because the mapping already produces "V" for VTAMAPPL.

In two places a ZFile named tempFile is written and then reassigned to a new ZFile on the same data set with "rt", without being closed first. On z/OS the open write handle can block the reopen or leave the data unflushed, and it leaks. I'll close it in its own try/catch for ZFileException, matching how the nearby code handles errors, so a failed close is reported but doesn't stop the read attempt.

In the six-line read loop, the readLine result goes straight into tempString[i], so a short file puts null into the slot where the loop stops. Anything that slot held before is replaced with null, which probably causes null handling problems later. I'll read into messageString first and store it only when it is not null. I still need to confirm that messageString is declared as a String in that method.

The emptiness check on the first line returns true when the line is null or shorter than 4. A line of exactly four characters is probably just a header or padding with no payload, so I'll change the comparison to <= 4. Tests should cover the project list command including the requested name, a VTAMAPPL type reaching its branch, a short file leaving the later array entries unchanged, and a four-character line returning true while a five-character line does not.